`app.gateway.fetchTransaction` builds a `Transaction` using the argument names id, height, timeMills, model, type and coinName. The `Transaction` constructor does not accept those names, so the gateway's store-and-return path does not compile. That call should compile as written and save one correct bitcoin_transactions row.

The `Transaction` constructor takes its twelve arguments in a fixed order, but its parameter names follow the table columns. Going by how `wallet.dao.InsertAdapter` writes them, these are transaction_hash, id_credential, date, raw, tx_type and wallet_id. The gateway call uses domain names instead, so the named arguments don't resolve. I could rename the constructor parameters, but code elsewhere that passes the column names would probably break, and that still needs a look. I could also switch the call to positional arguments, but then the mapping from hash to id and from wallet id to coinName stops being readable.

Instead I'll add a companion `operator fun invoke` to `Transaction`. It takes the caller's names and forwards them positionally in exactly the constructor's order. The types must match: `BigInteger` for value, fee and confirmations, and a nullable `BtcLikeRawTx` for model. Existing positional calls should still pick the real constructor, since Kotlin prefers a constructor over an invoke. A test should store a `TransactionDetails` through `fetch` and check the saved row: the hash lands as id, the credential height as height, and the wallet id as coinName. The same details should come back unchanged.